The generated Dagger factories check provider results with `NonNullChecker` classes imported from several unrelated packages (`preconditions`, `checks`, `util`, `fi`). They should all rely on Dagger's own runtime null check. That gives every factory one consistent dependency and the same failure behaviour when a module returns null.

Today `provideAppReviewTasker` in this factory passes `instance.provideAppReviewTasker()` through `preconditions.NonNullChecker.checkNotNull` and casts the result to `AppReviewTasker`. The sibling factories do the same thing with checkers imported from `checks`, `util` and `fi`. The duplication has no purpose, and it ties generated code to helper classes that Dagger itself does not need. I am replacing the import with `dagger.internal.Preconditions` and routing the call through it. The cast and the explanatory comment stay, with the comment renamed to match.

Most of the other factories move to `Preconditions.checkNotNullFromProvides`. Here I keep the plain `checkNotNull` form, mirroring the existing call. Whether the provides-specific variant would give a clearer message here still needs a look. The remaining factories across the `tasker` and `module` packages need the same import swap. A test should pin down two things. First, a module whose `provideAppReviewTasker` returns null makes the static method throw. Second, a non-null tasker comes back as the identical instance.